API endpoint paths are written as string literals wherever a request is made. In the recharge screen, "UserCenter/rechargeData" and "UserCenter/recharge" are hard-coded, and many other screens work the same way. Paths from different families such as "UserCenter/…", "Login/…" and "api/v1/…" are scattered across the codebase. When the backend moves or renames a route, every call site has to be hunted down. All request paths should be defined in one central place.

RechargeActivity builds its requests with ParamUtil.createMy and a literal path. initDatas loads recharge info from "UserCenter/rechargeData", and Charge(amount) posts the money to "UserCenter/recharge". Other classes do the same with their own literals, for example "UserCenter/editLoginPassword", "Login/bindBankCode", "api/v1/device/bind" and "Find/h5url". The paths don't follow one scheme, and nothing ties them together, so the code gives no single view of which endpoints the app calls.

I'll route these through the shared constants holder in com.qr.yiai.base. Here that means URLs.CHARGE_INFO for the data load and URLs.CHARGE for the charge call, plus the matching import. The same swap goes into the other activities, the address adapter, H5Tools and YiaiWebJavaScript. I'm using constants rather than a path-building helper because createMy already takes a plain string, so the call sites stay the same shape. One thing still needs a look: each constant must hold exactly the string it replaces, or requests will quietly go to a different route. A check that each constant equals its previous literal would pin that down.